The registration response handler posts OTP verification results to `otpVerifiedEvent`. The view model now exposes that result under a different name, so this code no longer compiles against it. The handler should post to the current field, so that the screen watching for verification still gets both the success and the failure result.

On a response, the handler clears the OTP loading flag. On success it cancels the timer, posts true to `otpVerifiedEvent`, and takes the student id from the first student; with an empty student list that lookup throws. It then posts `registerSuccessData`. On failure it posts false and sends the error message to `showOtpError`. The only problem is the field name. The OTP verification result on `RegisterViewModel` is now `otpVerifiedData`, and the handler still writes to the old name.

I'm renaming both calls, in the success branch and the failure branch, and keeping the ordering and other behaviour. `VerifyOtpResponseHandler` uses the same view model and needs the identical rename. Observers of the old name in fragments probably need updating as well. A test should check that `otpVerifiedData` receives true on success and false on failure, and that `showOtpError` gets the message in the failure case.